The code that builds the shared request parameters (user agent, channel id, client build id, beta version, OS version, IMEI, IMSI, network type) and that looks up the local phone number still takes these values from the date helper, even though they are device and network facts. The network utility should supply them, so that every request and the update check read them from one consistent place. The server-synced animation setting also needs to read as the real animation type, so that comparing the old and new flip effect still compiles and works.

Today the class calls DateUtil2 for everything that describes the device and its connection. Both parameter fillers, fillCommonParams and its sibling that takes a caller-supplied phone, ask DateUtil2 for the user agent, channel id, client version, beta version, OS version, IMEI, IMSI and network type name. When the stored phone number is empty, getUserPhoneNumber also falls back to DateUtil2.getLocalPhoneNumber. A date helper is the wrong owner for these. The update thread already reads the version name from NetworkUtil, so request parameters and update checks get device data from two different classes.

I am moving every one of these calls to NetworkUtil. Most names map directly: getUserAgent, getChannelId, getBetaVersion, getOsVersion, getImei, getImsi, getNetTypeName and getLocalPhoneNumber. One does not. The client version that goes out as "clientallid" comes from getClientAllVersion today, but on NetworkUtil it is getClientAllId. I still need to confirm that it returns the same string, because the server keys channel attribution on that parameter. A change in its format would break attribution while everything still compiles.

The two fillers carry a comment saying their parameter lists must be changed together. I am editing both the same way so that they keep the same parameter names, order and sources, with only userphonenumber differing. I am keeping the existing try block and the order of the addParam calls. Removing DateUtil2 completely is a separate question. Other callers probably still use it, so I am only moving this class off it and will check for remaining uses before any cleanup.

The second need comes from the option type. EnumOption is now generic, declared as EnumOption<T extends Enum<T>>. Under a raw reference, getValue returns the erasure, Enum, which cannot be assigned to ZLView.Animation preAt without a cast. Declaring the local as EnumOption<ZLView.Animation> makes getValue return the animation type. It also lets setValue type-check whatever the sync code passes in. I prefer this to casting, because a cast would hide a mismatch if animationOption were ever declared with another enum. It still needs a check that ScrollingPreferences declares animationOption with that type argument.

There are edge cases in how the option behaves. getValue falls back to the default when ConfigStorage is not ready yet or when the stored name is no longer a constant. setValue ignores null and values equal to the current one, and it removes the key instead of storing it when the new value is the default. The sync logic compares preAt with the server's effect and, per the nearby comment, ignores the server value in scroll-by-pixel mode. That comparison still works because enum constants compare by identity.

A test should build a URL through each filler and assert the exact list of parameters. It should check that imei, imsi, channelid, nettypename, clientallid and betaversion come from NetworkUtil, and that the two fillers differ only in userphonenumber. Another case should clear the stored phone number and confirm that getUserPhoneNumber falls back to NetworkUtil's local number. For the animation option, a test should store an unknown name and expect the default back. It should also set the default and confirm the key is removed, so a synced preference round-trips cleanly.